The converter success view model no longer fits with the video feature being added. The two video screens load a work by a name the view model does not offer. Its error handlers also probably no longer match the shared coroutine helper's callback shape, so the screens cannot compile or show load failures.

Both launchGo calls in ConverterSuccessViewModel pass an error lambda that takes two parameters and ignores the first. The shared launchGo helper, which is probably changing alongside the new video screens, now seems to hand over only the error info, so both lambdas must take a single errorInfo. The bodies stay as they are. The first call still posts errorMsg to defUI.errorDialog. getSingleDrawWork still posts the message and then calls defUI.errorPage. I should still check BaseViewModel to confirm the new signature, and look for other callers that need the same change.

The two video screens call fetchSingleDrawWork(workId). I could rename getSingleDrawWork, but existing callers may still use that name, which still needs a look. Instead I add a thin delegate so both names share one code path: successPage is still signalled after the detail is posted, and a failure still shows both the error dialog and the error page. A test should call fetchSingleDrawWork and check that it gives the same success events as getSingleDrawWork, and the same dialog and error-page events on failure.